The conference attendee actions dialog decides between Mute/Unmute and Hold/Unhold by comparing the call's mute and hold states against a bare literal 1. The same magic numbers are repeated across the conference UI and the voice call view. This makes the meaning unclear and lets the places drift apart. These checks should read as named mute and hold states, with behaviour unchanged.

Today, when the session belongs to the bundled attendee, ConfAttendeesDialog offers Unmute if isMuteActual() is true or callMuteState == 1. It offers Unhold if isHoldActual() is true or callHoldState == 1. The comment above these checks also speaks of "state of 1". That 1 is an unexplained literal. The same convention appears in ConfBundledAttendeesListAdapter for the icons, in VoiceCallView for the selected and held looks, and in ConfControlCallActivity's proximity and voice panel logic, which also uses 0 for unheld. CallState already holds CALL_STATE_MASK_INDETERMINATE. Named MUTE_STATE_MUTED, HOLD_STATE_HELD, HOLD_STATE_UNHELD and MUTE_STATE_UNMUTED constants belong there too, and every one of these sites should compare against them. A local constant in each class would only spread the duplication.

The constants must equal the old literals: muted and held are 1, unmuted and unheld are 0. Otherwise behaviour changes. The checks stay exact equality, so a state that also carries the CALL_STATE_MASK_INDETERMINATE bit still does not count as muted or held here. That has to stay true. I need to import CallState in this dialog and in the adapter, and reword the comments so they name the constants. A simple test should pin down that callMuteState of MUTE_STATE_MUTED produces ACTION_UNMUTE, that HOLD_STATE_HELD produces ACTION_UNHOLD, and that a value with the indeterminate bit does not.